The form activities decide whether a service call succeeded by comparing the broadcast "result_code" against a bare literal 0. The success code is hard-coded separately in each screen, including the phone reset form, so its meaning is implicit and it can drift between screens. All screens should check success against one shared, named definition. Behaviour should not change.

In the phone reset activity, three receivers read "result_code" from the bundle. Two of them treat == 0 as success. The first opens ActivitySimpleProfile and finishes. The third stores the SMS code and fills editTextSMSCode when one arrives. The second receiver uses != 0 to decide whether to toast the result message. The same literal appears in the transfer, login, register, top-up, password-change, supplier, company, admin-post and profile screens. I'll route all of them through a shared constant on AppConfig in model_classes. Each of the other screens needs a new import for it. This file probably already references AppConfig, but I should still confirm that. A per-screen constant or helper method would just spread the duplication around again.

The constant has to equal 0, or the outcome of every call changes. Note that getInt returns 0 when the key is missing, so a bundle without "result_code" still counts as success. The admin-post screen's comment already says so. I'm not changing that. A test should pin the constant to 0 and check that a success broadcast still reaches the profile screen and fills the SMS code.